SnippetRendererFactory imports LifecycleOwner under the one-letter alias `s`, so its public parameters read as `s?`. That is hard to read and search. The signatures should show the real type name, and behaviour and call sites should stay as they are.

Right now the file imports androidx.lifecycle.LifecycleOwner as `s`. Two parameters are typed `s?` with a null default. One is in the function that builds the renderer ArrayList, next to promos and snippetsLl. The other is in the function that forwards to RendererUtils.getAllCoreSnippetsInfo. Why the alias exists is unclear. It hides the type, makes IDE search and review harder, and someone reading the signature has to scroll up to learn what `s` means. Similar short aliases in other files, such as CancellableContinuation, Flow, StateFlow, Job and CoroutineScope, are being cleaned up the same way.

I'm dropping the alias and using the plain LifecycleOwner import instead of keeping a longer alias, because nothing in this file seems to clash with that name. An alias only changes source, not the compiled type, so Kotlin callers, named arguments and defaults stay the same. Named arguments use the parameter name lifecycleOwner, which does not change. I still need to check that no other code in the file relies on the `s` alias. A successful compile is enough of a check; no test of behaviour is needed.